The recycler extension can give different rows different templates through a view type provider, and it can draw dividers of a chosen size between rows. Neither has a test today. A regression could go unnoticed: a row might get the wrong template, the provider named in the blocks might never be called, or dividers might stop spacing the rows. I want tests that build a screen the way the blocks would and show two things. First, rows from the provider (set with SetViewTypeProvider) get their own templates. Second, DividerSize leaves exactly that much space between rows.

The test screen, ListScreen, builds one set of templates in its setup: a title label, an icon image and a "more" button. It binds them to a list with Build and snaps the list in. Its dispatchEvent answers every OnBindingRequest the same way. It syncs the "title" widget in the holder and sets its text from ITEMS at position minus one, so positions are 1-based. That works while every row shares one template. There is no path that registers a second view type, names a provider procedure, or checks spacing between rows.

For typed rows, the screen has to behave like a blocks program that defines a global procedure. The provider is passed by name, "typeOf". The extension probably finds it through the form's global$Mnvars$Mnto$Mncreate list, under a symbol shaped like "p$typeOf", with a thunk that returns the procedure. I will check that lookup in the extension rather than assume it. I will give the form that field as a one-entry LList. The inner ProcedureN returns 1 for even positions and 0 otherwise, so row 1 is type 0 and row 2 is type 1.

I don't want to disturb the existing tests, and Robolectric builds the activity without constructor arguments. So I will use a static typed flag, which setUp resets to false. A typed() helper sets the flag, rebuilds the screen and settles it. When typed is on, the setup calls SyncWithViewType(1), creates a "badge" label under the root, and calls SetViewTypeProvider("typeOf") before Build. This relies on templates created after SyncWithViewType landing in view type 1, which the assertions will confirm.

The binding handler needs one more condition. Type-1 rows have no "title" widget, so syncing it there would fail or bind the wrong view. I will restrict the existing branch to requests whose fourth argument equals 0. I take that argument to be the view type. Untyped screens should report 0 for every row, so the older tests probably still pass through the same branch, and I will confirm that by running them.

The provider test should check that row 1 still shows "Item 1" in its title. It should also check three things about row 2: its getItemViewType is 1, it has no "title" view, and its "badge" text reads "badge". That shows both the type choice and that each type keeps its own templates. The divider test sets a color and DividerSize(5), settles, and asserts that row 2's top minus row 1's bottom is exactly 5. Setting the color first guards against a divider being skipped when no color is given, so the test measures only the size.